The tone adjustment screen misbehaves during rapid slider changes. Stale queued settings sometimes get rendered instead of only the newest. Cancelling the render thread may not take effect. Discarded render results are never freed, so memory grows. If a touch on the "before" button is cancelled, the before image stays on screen. All four should behave correctly.

The render loop tries to keep only the newest queued settings with a for loop that counts i up to tasks.size()-1 while removing index 0. The bound is re-evaluated after every removal, so the size shrinks as i grows, and the loop stops about halfway. Older entries survive and get rendered. A plain while (tasks.size() > 1) removing index 0 leaves exactly the newest entry at index 0, which matches the comment. valueThreadCancelled is written from one thread and polled by the background worker, so without volatile the worker may never see the change. Making it volatile is enough because it is a single flag.

When a result is produced but not applied, either in the outer branch or inside the posted runnable that probably runs on the UI thread, resultImage is dropped without release(). I release it in both else paths, and only there, because on the applied path the image is presumably kept. The touch handler also needs ACTION_CANCEL to fall through to the ACTION_UP branch so the button is deselected and hideBeforeImage runs. A test should queue three or more tasks and check that only the last is rendered. It should also check that cancelling a touch hides the before image.